PlaybackLeaseManager is wired to a media-player video class instead of the app's own API client. Every heartbeat and release has to reach the real client through an unchecked cast of one of that class's fields. That coupling is fragile and misleading. The manager should depend directly on ApiClient. Heartbeats should go through the same live-heartbeat request path the rest of the app uses. The per-lease lock's name should make clear that it serialises network calls.

Right now the constructor takes an `a_2` from the exoplayer video package, and both network paths dig out `apiClient.c as ApiClient`. The heartbeat loop calls `sendHeartbeat(token)` on it, and the release path builds `SubmitReportAction` from it. Nothing about the manager needs a player type. The cast just hides a dependency on ApiClient and would fail at runtime if that field ever held something else. I'm changing the constructor parameter to `ApiClient` and passing it straight to `SubmitReportAction`. For the heartbeat I'm using `SendLiveHeartbeat(token, apiClient)()`, which probably matches how other callers issue that request, rather than keeping the direct `sendHeartbeat` method. That way the request shape lives in one place.

I'm also renaming the lease runtime's `mutex` to `networkMutex`. Its only job, per the comment, is to keep a heartbeat from overlapping the release call. The runtime class and whoever constructs `PlaybackLeaseManager` sit elsewhere and need the matching rename and a real ApiClient passed in. The exoplayer import goes away. The `B_2` token holder and its `getAndSet(true)` release guard stay as they are. A test should confirm two things with a fake ApiClient. First, a heartbeat isn't sent after release has flipped the flag. Second, release submits the token once even if it is called twice.